The update HTTP service implements an update-library proxy interface through opaque names. The interface is e_2, its callbacks are e_2.a and e_2.b, and progress is reported by calling a(...). This makes the class hard to read and to check against the library's documented contract. We want it written against the library's real public interface, callback types and progress method. Behaviour stays the same. Maintainers can then understand it and keep it in sync when the library changes.

UpdateHttpService implements e_2, imported from f.h0.a.g. It overrides asyncGet, asyncPost and a download method. The first two take a callback typed e_2.a and the download method takes e_2.b. During a download, DownloadManager's onDownloading forwards to callback.a(percent, totalByte). These cryptic names tell a reader nothing about which contract is being satisfied. Going by the calls and signatures, the interface is the xupdate IUpdateHttpService proxy: a request Callback, a DownloadCallback, and a progress hook taking a float percent and a long total. So I switch the import to com.xuexiang.xupdate.proxy.IUpdateHttpService, the supertype to that interface, the parameter types to IUpdateHttpService.Callback and IUpdateHttpService.DownloadCallback, and the progress call to onProgress.

I could hide the opaque names behind a typealias, but that leaves the real API hidden. Other files are moving to real library names in the same way, such as Gson, Banner's CircleIndicator and NonNull/NotNull, so I follow that approach here. Apart from the progress call, the method bodies, the logging and the path-plus-fileName join stay untouched. This is purely a naming change. The other calls on callback, presumably in onDownloadSuccess and the asyncPost result handling, still need a look so they map to the right named methods. I also need to confirm the parameter names and nullability match the library signatures so the overrides compile. A test should pin down that a download reports progress through onProgress with the same percent and total values DownloadManager supplies.